The monthly prayer timetable screen no longer builds. Elsewhere in the app, the shared constants holder has been renamed, the row data classes have moved into a new model package, and the screen's layout now puts its previous and next month arrows inside an included header. This fragment still points at the old names and at the old flat arrow views. It also reaches its host activity through an accessor that the other fragments are dropping. The screen should compile against the reorganised code, and the month arrows, the daily rows and the times should work exactly as before.

This fragment builds one row per day of the displayed month. For each row, `azan_time` fills in the times using `PrayTime`, the saved calculation settings, the stored timezone string parsed as a double, and the latitude and longitude held in static fields on the constants class. `display_monthly_prayer_list` adds the rows to the list and hands it to the inner `Monthly_Prayer_Time_Adapter`. The arrow views in `onCreateView` call `onClick` to move between months. None of that logic needs to change. The problem is only the names the code depends on.

There are three causes. First, the constants holder is now `ConstantData` instead of `QCP_Constant_Data`. It keeps `Makka_Timezone`, `dbl_value_Latitude` and `dbl_value_Longitude`, because the Ramadan fragment already uses these through the new name. Second, the per-day model is now `MonthlyPrayerTimeData` under `ui.model`, the same pattern the other fragments follow for `PrayerTimeData` and `RamdanTiming`. Third, the arrows are no longer direct children in the generated binding. They sit inside the included header `llHeaderMonthlyPrayerTimings` as `imgArrowLeft` and `imgArrowRight`, so `binding.imgPrevious` and `binding.imgNext` no longer exist.

Separately, the code calls `getLifecycleActivity()` throughout. It is unclear where that accessor comes from, and it is probably not the standard androidx `Fragment` method. The sibling fragments are switching to `getActivity()`, so I'll do the same everywhere here: in `onCreate`, `getActionBar`, both menu callbacks, `getDialogContext`, the adapter construction, and the adapter's `layoutInflater` field initializer. I considered adding a `requireActivity()`-style helper or caching the activity in a field. That would change behaviour and differ from the sibling fragments. A straight substitution keeps this screen consistent with the rest of the refactor and keeps the change mechanical.

There are a few edge cases to keep in mind, even though the substitution doesn't change them. `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could. The adapter's field initializer runs when the adapter is constructed, so it only ever runs inside `display_monthly_prayer_list`, while the fragment is attached. `getDialogContext` still prefers the parent activity when one exists. The timezone parse still throws on a non-numeric stored string. The existing comments say that, and I'm not touching it. The calendar still keeps the time of day from creation, so row timestamps behave as before.

Some things need a look outside this file. `onClick` probably switches on view ids. If the header's arrows now have different ids from the old previous and next views, the id checks must match `img_arrow_left` and `img_arrow_right`, or the arrows will do nothing even though they compile. The layout file has to actually include the header with that id. The new `MonthlyPrayerTimeData` needs the same setters the loop and `azan_time` call (`setTime_stamp`, `setDate`, `setDate_full` and the time setters). The adapter's row binding reads getters from it, so those need checking too. There's one leftover: a comment in the Ramadan fragment still mentions `QCP_Constant_Data`.

A test should check three things. Tapping each header arrow moves the title and the list by exactly one month. The list holds one row per day, and does not end up with two months stacked after going back and forth. For a fixed latitude, longitude and timezone in `ConstantData`, the times in a row match what `PrayTime` returns for that date. It should also cover both branches of the `Is_TIMEZONE_updated` flag, the stored zone and the daylight-adjusted zone, so that the constant rename cannot quietly swap which timezone reaches `getPrayerTimes`.